The scratchcard play screen is meant to handle touches itself and steer the elephant card: scratch it along the player's finger, uncover it fully on request, and cover it again for the next card. Today the card view cannot be driven like this. It is needed so the play screen can deal bought, not-yet-scratched cards one after another, the same way the power card will be.

ElephantCardView already has the erasing machinery: canErase and cleared flags, mErasePaint (lateinit), erasePath, mForeCacheCanvas, mClearRunnable run on cachedExecutor, eraseCompleteListener, resetCanvas and startWin. What it lacks is a way for an outside touch listener to feed it a stroke. I am adding lastX and lastY, which the activity sets on touch down, and an addPoint that draws from there to the new point on the cover cache. It returns early if erasing is not allowed, the card is already cleared, or the paint is not yet initialized, since a touch can arrive before layout. Running the clear check on every move would waste work, so I count points and only submit mClearRunnable on every tenth. cachedExecutor is nullable, so the safe call leaves the check out if it is null.

play and resetToPending both call resetCanvas. resetToPending ignores its arguments for now. It exists so this view matches PowerCardView's surface, and the activity can treat both alike. revealAll guards against running twice via cleared, then calls the listener, invalidates and plays startWin. PowerCardView gets the same set of methods, plus bindCards. Tests should check that nothing is drawn before the paint exists or after the card is cleared, and that revealAll fires the listener only once.